In the shopping cart list, the store checkbox misbehaves. Unchecking a single product clears the store checkbox, but that seems to also act as if the user unchecked the whole store, and the store's saved checked state stays stale. Rebinding rows can fire the same handling. Only real user taps on the store checkbox should count.

When a row is bound, `cx_storename` gets its tag and then `setChecked` from `list.get(position).ischecked()`. The store checkbox's change listener stays attached during that call, so a recycled row whose previous state differs fires `onCheckedChanged` as if the user had tapped. That handler probably updates the model and the store's products. The same thing happens in the product-uncheck path. When a product turns unchecked while the store box is checked, `cx_storename.setChecked(false)` fires the store handler. That probably unchecks every product in the store, not just the one the user touched. The store's own entry in `list` is never set to false there either, so the next bind restores the old checked state.

In both places I detach the listener, set the state, and then attach it again. I prefer this to adding a "from code" flag inside the handler, because it keeps the handler simple and plainly marks these changes as programmatic. In the product path I also call `list.get(postion).setIschecked(false)`, so the model matches what the view shows. I still need to check that `postion` there really is the store index and that re-attaching `this` gives back the same listener used in the bind.

A test should cover a store with two checked products. Unchecking one should leave the other checked and clear the store box, and the store should stay unchecked after scrolling the row off screen and back.